The reply list on the comment-replies screen can end up with wrong contents. If a refresh happens while a load-more request is still in flight, the late page gets appended to the freshly reloaded list. That produces duplicated or out-of-order replies. When load-more comes back empty or fails to parse, the page counter still advances, so the next scroll skips a page. The list should always reflect exactly the pages that were actually loaded.

Right now every reply-list request goes out with the same callback code, 0. The handler decides whether to clear `beanList` by checking the current `page` when the response arrives, not the page the request was made for. Suppose a load-more request is pending and a refresh resets `page` to 1. The late load-more response then sees `page == 1`, clears the list and shows page 2 as if it were page 1. Or, depending on timing, a page-1 response lands after `page` was bumped and gets appended instead of replacing the list. The root problem is that the response carries no record of what it was asked for. I'll tag the request itself: page 1 uses code 0, later pages use code 2. A first-page response then always clears and replaces the list, and a load-more response appends unless a refresh has reset `page` to 1.

For code 2, a response that arrives after a refresh has already reset `page` to 1 is stale, so I drop it. If load-more returns an empty `commentList`, or parsing throws a `JSONException`, I decrement `page` so the next attempt asks for the same page again. Tests should cover three cases: refresh during a pending load-more leaves only page-1 data; an empty load-more keeps `page` unchanged overall; a failed load-more can be retried for the same page.